When a fullscreen video ad delegate is created with a null activity or an empty orderId, the caller never hears about the failure. The delegate silently does nothing, so the listener's onFailed is never called and integrators cannot fall back or log the problem. Invalid construction arguments should produce a failure callback to the supplied listener, as other request errors do.

Right now the constructor of BaseFullscreenVideoADDelegate checks for a null activity or empty orderId first, calls handleAdReqError and returns before assigning any fields. handleAdReqError posts a runnable to the main thread that only acts when !isAdDestroy && mActivity != null. In the bad-argument case mActivity is still null and mADListener was never assigned, so the runnable does nothing. The reported adError and the listener's onFailed(mAdIndex, AdError 200003) are both skipped. The comment above the constructor even describes this silent outcome.

I want to move the validation after all field assignments, so mADListener, mAdIndex, mAppPosId, mOrderId and mAdInfo are populated when the error is posted. I also want to split the runnable's guard. Only adError needs mActivity for getApplicationContext, so it stays behind the mActivity null check. The listener call depends only on !isAdDestroy and mADListener being non-null. An alternative is to call the listener synchronously inside the constructor, but that would fire before the caller even holds the delegate. Posting to the main thread keeps delivery consistent with other failures. One edge case remains: adError still dereferences mAdInfo.getSdt() when an activity exists, and a null adInfo there would probably throw. That needs a separate look. A test should construct the delegate with a null activity, and separately with an empty orderId, then assert onFailed fires once with code 200003. It should also check that nothing fires once the delegate is destroyed.